The registration screen and the login page produce avoidable compiler and lint warnings. These include redundant parentheses around the visibility icon choice and an unused click-listener parameter. The re-password input type assignment is split oddly across lines, and the scroll-to-field `when` has an `else` branch that should never be reached. The code should be tidied so these warnings go away and the intent is easier to read. The password toggles and field scrolling must behave exactly as they do now.

In `RegFragment`, the `isPasswordVisible` and `isRePasswordVisible` subscriptions pick the visibility icon with an `if` wrapped in an extra pair of parentheses. The re-password `inputType` expression is broken after `InputType.`, with the rest of the constant on the next line. It still compiles, but it reads badly and hides that it mirrors the password field. The comments say the icon and the input type must flip together, so I keep the same mapping. When `it` is true, the field gets the "off" icon and `TYPE_TEXT_VARIATION_PASSWORD` alone. Otherwise it gets the "on" icon and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. I only change the formatting. In `PageLoginFragment`, the `v ->` parameter of the visibility click listener is unused, so I drop it.

The `scrollToField` `when` maps each `ScrollToField` entry to a view and ends with `else -> binding.editLastname`. If the branches cover every enum entry, the compiler flags that `else` as redundant. Removing it is better than keeping a silent fallback. A newly added entry would then fail to compile instead of quietly scrolling to the last-name field. I still need to confirm that the earlier branches cover every entry of the enum, including the last-name one. Otherwise the `when` stops compiling.

Nothing else should change in behaviour. A test should toggle each visibility button and check that the icon and `inputType` stay paired as before. It should also emit each `ScrollToField` value and check that the matching field becomes selected.